The JSON adapters for our GraphQL operations use misleading names. In CreateOrderJsonAdapter the CustomScalarAdapters parameter of fromJson and toJson is called `moshi`, and the wrapping ObjectAdapter is held in a local called `executionContext`. Neither name matches what the value is, so anyone reading or debugging these adapters is likely to misunderstand the data flow. The names should say what the values are. Parsing and serialization behaviour, including null handling and field order, must stay exactly as it is today. The cart and named-item adapters need the same tidy-up so that all of them read the same way.

CreateOrderJsonAdapter reads a single field, "createOrder", through selectName against FIELD_NAMES. It wraps AndroidCreateOrder_1Mutation_ResponseAdapter.CreateOrder.INSTANCE in an ObjectAdapter and turns a JSON null into a null input without calling the wrapped adapter. The CustomScalarAdapters argument that gets passed down is named `moshi`, which suggests a different JSON library. The ObjectAdapter local is named `executionContext`, which suggests something else again. Both names are simply wrong for what they hold, and that is the whole problem. It is a readability fix with no functional change.

I'll rename the parameter to `customScalarAdapters` in both fromJson and toJson, including the getClass null-check calls and every place it is forwarded to a nested adapter. I'll rename the local to `objectAdapter`, which matches the name CartJsonAdapter already uses. I'm deliberately not restructuring anything else here. The unused `valueAdapter` local stays, and so does the null-peek logic, because touching those would turn a rename into a behaviour review.

CartJsonAdapter gets the same parameter rename, including the two Adapters.StringAdapter calls. While I'm there, I'll drop the separate `item` variable and return the new DeleteCartItem directly; the result is identical. The __typename check that raises missingField stays as it is. In NamedItemJsonAdapter I'll assign INSTANCE directly in the static block instead of going through a temporary. The other JSON adapters probably carry the same `moshi` naming and still need a look.

Since parameter names in Java don't affect the Adapter interface contract, callers are unaffected. Existing round-trip tests should be enough to pin this down. For each adapter they should check that a null nested object still yields null without calling the inner adapter. They should also check that a missing __typename in the cart payload still fails, and that toJson still writes null for an absent cart and keeps cart before __typename.